The HTTP layer has no end-to-end test, and its builder types are named unclearly. BaseRequestBuilder should become RequestBuilder, and the serializer and parser fields on JsonRequestBuilder should get clearer names. Callers should get a common ApiResponse with the raw text and parsed data, and a real server test should pin down the request the layer sends.

Today JsonRequestBuilder extends BaseRequestBuilder. Its build method turns on the static debug flag, sets a RequestSerializer as the serializer and a JsonResponseParser as the parser, sets the content type to form-urlencoded and adds a JSON accept. The names hide what these pieces do. The serializer actually produces a form body, and callers would type against "RequestBuilder" more naturally than "BaseRequestBuilder". I plan to rename the base class to RequestBuilder, the serializer field to requestBody (holding a FormRequestBody), and parser to responseParser. Keeping a BaseRequestBuilder alias would leave two names for one thing, so I'll do the rename cleanly instead. The debug references in ResponseParser, JsonResponseParser and TextResponseParser need to move to RequestBuilder.debug, and createFor's return type changes with the rename.

ApiResponse gains getText for the raw body and an abstract getData, which ApiResponseImpl implements by returning body. The test against a local HttpServer should pin down several things: the POST method and the path, the form body (a space in a value becomes "+", a null value becomes empty), the Content-Type and Accept headers, and gzip handling.